The wallpaper collection screen always fetches its manifest from one hard-coded server, so it cannot be pointed at another host, such as a local stub server during tests or a different deployment. The server address should come from a user or app setting. When the manifest cannot be loaded, the screen currently just closes with no explanation. The user should see a clear error message before it closes. An unset or invalid address should be handled the same way as an unreachable server.

Right now loadManifest builds its URL from scratch with HttpUrl.Builder, using the https scheme and a fixed host, then adds "manifest.json" and hands the request to networkClient.fetch. Failures come back as a failed Result because ServerConnectionException is caught. The caller then hides the progress bar and calls finish(), so the user sees the screen disappear with no reason given. There is also no way to reach a test server, which the new Robolectric test needs in order to stand up a stub collection server.

I'll read the base URL from default shared preferences under the key R.string.wallpapers_base_url_key and parse it with toHttpUrlOrNull. Then I'll build the manifest URL from it with newBuilder().addPathSegment("manifest.json"). A missing or unparseable value throws ServerConnectionException from the baseUrl getter. The getter runs inside the try, so that case takes the same failed-Result path as a connection error, and I don't need a separate branch. I'm keeping it a computed property so it reads the current setting each time. In the failure branch I'll show a long Toast with R.string.wallpapers_load_failed before finishing. Both string resources must exist, and the key string has to match the "wallpapers_base_url" the test writes. I'll also switch the deserializer reference to WallpaperCollectionManifest.Companion.serializer(), probably because the class declares an explicit empty companion object.

The tests should check two things. First, with the preference pointing at a live stub server, the adapter ends up with the served items and the second row is labelled "Lake". Second, with the server closed, the activity finishes and the latest toast text equals the load-failed string.